The clickable modifier factory, like other Compose call sites in the app, calls the composer through one- or two-letter method names: a0, l, F, l0, u, and the empty marker Composer.Companion.k. That makes the group and remember logic hard to read and check for balance. I want these call sites to use the composer's descriptive names so the behaviour can be reviewed. Behaviour must not change.

Right now the composed clickable block opens a replaceable group with a0(-756081143) and reads the current Indication through l(IndicationKt.a). It opens an inner group with a0(-492369756) and reads the slot with F(). It creates a MutableInteractionSourceImpl only when the slot equals Composer.Companion.k, and stores it with l0. Then it closes the inner group with u(false). It builds the clickable modifier from Modifier.Companion.c and closes the outer group with a second u(false). Nothing here is broken. The problem is that only the comments say what these calls do, so a reader has to trust the comments to know the a0/u pairs balance. I'll rename each call to the descriptive name it stands for: startReplaceableGroup, consume, rememberedValue, updateRememberedValue, end, and Composer.Companion.Empty. I'll also update the comments that mention the old names.

Adding wrappers or helper functions would leave the short names in place, so renaming at the call sites is cleaner. The same renaming has to happen in the other lambdas that use these names: ThemeSettingsLambda, TooltipLambda and HomePage. Their C(), V() and f() calls become getSkipping(), skipToGroupEnd() and changed(). The group keys, the nesting and the order of calls must stay exactly as they are. A test should check that the interaction source is kept across recompositions, and that the groups still balance, so the composition does not throw.